The rating and block layout handlers repeatedly cast `layout` to its concrete `FormNomenclatureStandardization.Layouts` subtype before reading `id`, `title`, `typeName`, `properties` or `blockRules`. The casts clutter the builders and hide the real logic. The handlers should read these fields directly, with no change in behaviour.

In `NumericRatingLayoutHandler`, the component is built with `layoutID` and the `setTitle` title taken through an explicit `(layout as FormNomenclatureStandardization.Layouts.NumericRating)` cast. Yet the same block already reads `layout.properties.hideOnInit`, `layout.properties.required` and `layout.tooltip` with no cast. So `layout` is probably already typed, or smart-cast, as the numeric-rating layout at this point, and the casts do nothing. The same redundant casts appear in the bar, smiley, thumbs, multimedia, link and section-break builders. The cleanup is to drop them everywhere and not keep any local cast variable.

I still need to check that `layout` really is a `val`, or otherwise typed, so the compiler accepts the bare access. Removing a cast would turn a runtime check into a compile-time one. If it compiles, nothing changes at runtime. A test should confirm that each component still gets the same id, title, required flag and tooltip as before, and that block rules are still added only for newly built components.